The app's chart code imports CombinedChart, YAxis, BaseEntry and Highlight from a com.ixvario.charting package. The charting library we depend on publishes these classes under com.github.mikephil.charting. Chart views, markers, renderers and bindings should resolve against the real library so the project compiles.

Right now this class imports CombinedChart, YAxis, BaseEntry and Highlight from com.ixvario.charting.charts, components, data and highlight. The library that actually provides those classes uses the com.github.mikephil.charting prefix. The project's own helper classes still live in com.ixvario.charting, for example the combined renderer and the gesture-flags class, and only their imports are wrong. So I'm not moving or renaming anything. I'm only correcting the library prefix on imports and fully qualified type references. The com.ixvario.market.model imports are our own code and stay as they are.

The same mistake appears in the renderer, the gesture-flags class, the marker view, ChartBinding and AbstractChartBinding. Those fully qualified casts and field types must use the new prefix too. I still need to check the layout XML and any remaining files for old references. A clean compile, plus a quick render of the chart screen, should confirm it.